Asking the local banner repository for an observable list of banners ignores the modality: every caller gets the "prepago" banners. Callers asking for any other modality should observe that modality's banners, so screens for other plan types show the right content.

Right now listaBannerEntityObserver takes tipoModalidad but returns bannersObserver regardless. That field is built once in the constructor for "prepago", and its Javadoc even says it is returned whatever modality is asked for. So a caller passing any other modality silently gets prepaid banners. The DAO already has listaBannerEntitiesObserver(tipoModalidad), which is probably how the cached observer was created in the first place.

I'll keep the cached LiveData for "prepago", so existing observers of that modality get the same instance as before. For anything else I'll ask bannerDao.listaBannerEntitiesObserver(tipoModalidad) directly. I'll write the comparison as "prepago".equals(tipoModalidad) so a null modality goes to the DAO instead of throwing. What the DAO does with null still needs a look. Non-prepago calls get a new LiveData each time, which is acceptable. The Javadoc must now say the cached observer is returned only for that modality. A test should check that "prepago" returns the cached instance and that another modality returns the DAO's result for that modality.